The two getItemIndex lookups in the spinner adapter hard-code -1 as the "not found" result and loop sentinel, even though the class already has a named constant for that. The lookups should express "absent" through that existing constant. That way the value callers compare against and the value returned can't drift apart. This is part of a wider sweep replacing bare magic numbers with named constants.

Right now both getItemIndex(long) and getItemIndex(String) start index at -1. They loop while index is still -1 and there are items left in iItems, and they stop at the first key or label match. The doc comment even says -1 equals NO_ITEM, so the literal is just the constant spelled out by hand. I'll use NO_ITEM for the initial value and for the loop condition in both methods, and reword the comment so it no longer mentions -1. The behaviour stays identical as long as NO_ITEM really is -1, which the current comment claims.

I'm deliberately not restructuring the loops into early returns. The goal is only to name the sentinel. Matching by equals on the stored label stays as it is, and the existing remark about null arguments is unaffected. The same sweep replaces other literals with named constants: the Toast length, the soft-input flag, the API level checks and the transparent color. A test should check that an absent id or label yields NO_ITEM, and that duplicates return the first index.